The ad manager and its download task are hard to read because several names say nothing. The material kind (image or video) goes by an unclear name through parsing, dispatch, download and event reporting. The apk sharing helper has a one-letter method name. SDK checks compare against bare numbers, and the view intent is built from a raw action string. One comment about the report loop says "callers", which is vaguer than it should be. I want clear names and constants throughout, with no change in behaviour, so the next person can follow the code without guessing.

Right now, when an ad response is parsed, the code reads the creative JSON. If it has an "image" key it takes that object, otherwise a "video" key, and it keeps the key it found in a string called adktyp, which starts as an empty string. That value goes through dispatchAd and startDownload into AdDownloadTask. There it ends up as an argument to EventReporter.report for the "ad_download" event. Nothing in the name says it holds the material kind, so anyone reading the report call has to trace it back to the parser. I'll name it materialType at every hop: the local in the parsing loop, the parameters of dispatchAd and startDownload, and the constructor parameter and field of AdDownloadTask. The values stay the same ("image", "video", or the empty default), so the reported event carries exactly what it carries today.

The apk install intent has the same kind of problem. It calls FileProvider.a, a static method on the project's own provider class that maps a file under the cache root to a content uri. I'll rename it to getUriForFile so the call reads like what it does. Because it is a public static method, every call site has to follow. The one here is obvious, but I still need to search the project for other uses of the old name before compiling. I'm keeping the project's own provider rather than switching to a library one, since it has its own check that the path sits under the cache root, and changing that is not in scope.

In the same method, the intent is built from the literal "android.intent.action.VIEW", and the branches test SDK_INT against 24 and 26. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.N and O. These are the same values, so the conditions still read "at least 24" and "at least 26". The file-provider path and the install-permission logging keep the same thresholds.

Two smaller points. In resumeServices, a local holds DataReporter.getInstance() only to call init on it once, so I'll call init directly. The comment on message 1001 says callers remove any pending 1001 before sending another. That is too vague: the point is that re-running init must not start a second report loop. I'll say so in the comment, and I still need to check that the removeMessages call really sits on the repeated-init path, so the comment stays true.

The surrounding classes get the same treatment, kept to renames that match what the code does. In NativeVideoAd, isVideoPrepared actually tests for VIDEO_STATUS_COMPLETED, so it becomes isVideoCompleted. The close-track value named remain actually fills the play-duration slot, so it is named for that. The last String argument of the BaseNativeAd and NativeVideoAd constructors is passed on to NativeAdLoadCallback as a local file path, not a request id. There is also an elapsed-time local, a plural list parameter, and two redundant boxing and cast expressions in the download store. The doc comment on handleDownloadClick currently claims some states do nothing; I'll trim it so it makes no claim the method doesn't bear out.

Since nothing is meant to change behaviour, a test should pin down what must stay the same. The ad_download event should still report "image" or "video" according to which key the creative JSON holds. getUriForFile should still return a content uri for a file under the cache root. The install intent should still use ACTION_VIEW, with the read-grant flag on API 24 and above. A finished native video should still stay completed, not flip to paused, when its download completes.